The view-binding classes for our filter screens hold their clickable views in fields named after numeric resource id values, such as view2131297059. Nobody can tell which field belongs to which button without cross-referencing the ids, and unbind becomes a wall of opaque numbers. The numbers also change whenever resources are renumbered. I want these fields renamed after the views they hold, starting with the repertory query filter activity's binding, so the bind and unbind code can be read and checked. Binding behaviour, click handling and unbind order should stay exactly as they are.

RepertoryQueryFilterActivity_ViewBinding keeps seven private View fields whose only job is to let unbind detach click listeners. The constructor finds each clickable view with Utils.findRequiredView and casts it onto the target's field. It stores the raw view in one of these numbered fields and then attaches a DebouncingOnClickListener. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it. The logic is fine. The trouble is that view2131297059, view2131296524 and the others say nothing about which view they hold. To pair them up you have to read the assignment that follows each findRequiredView call.

Each field has exactly one assignment, right after the cast for a specific id, so the mapping is mechanical. iv_repertory_back goes to ivRepertoryBackView, cl_store_name to clStoreNameView, cl_product_category to clProductCategoryView, cl_grocers_name to clGrocersNameView, cl_brand_name to clBrandNameView, bt_reset to btResetView and bt_finish to btFinishView. I take the target field name and add a "View" suffix. That keeps the stored reference distinct from target.ivRepertoryBack and the other target fields, and it makes the link between the two obvious. The sibling bindings that change alongside this one, such as SelectProductColorActivity_ViewBinding, RetailBillsFilterConditionsActivity_ViewBinding and StatementInnerConditionsFilterActivity_ViewBinding, follow the same convention, producing names like backImageViewView, btResetView and btFinishView. Keeping this file consistent with them matters more than choosing a shorter name.

I could drop the separate fields and call setOnClickListener(null) on target.ivRepertoryBack and the others directly. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering the method. It would also tie listener cleanup to fields the activity might reassign. Keeping separate references and only renaming them is the smallest change that leaves behaviour identical.

The edge cases are mostly about not disturbing anything. The field declarations, their assignments and the unbind block must all move together, or the class will not compile. Unbind should keep its current order, clearing target fields first and then detaching each listener and nulling its reference, in the same sequence as before. The id strings and messages passed to findRequiredView and castView stay untouched, because those produce the error text when a layout lacks a view. The existing comments about debouncing and listener removal still apply.

Other files change as well. The other filter activities' bindings get the same treatment, and some of them have their own doc comments that still describe the fields as carrying resource id values. I'll need to check whether those comments get updated so they don't contradict the new names. Code outside these classes probably doesn't touch the private fields, but a quick search for the old numeric names is worth doing.

Because this is a pure rename, a test only needs to pin down behaviour. Binding the activity should populate every target field, each clickable view should route to onViewClicked, and after unbind each of those views should have no click listener left. A compile check alone catches most mistakes here. A test that calls unbind and checks that no listener is left on any of the seven views would catch a name that got missed.